The generated view binding classes, such as the live tracking empty state binding, rely on a project-local ViewBinding interface and a local helper to find child views. That keeps these classes off the standard AndroidX view binding contract, so they cannot be handled alongside other bindings or by code that expects the AndroidX type. The bindings should implement the AndroidX ViewBinding interface and look up child views with the AndroidX helper. A missing required view should still fail with "Missing required view with ID: " followed by the resource name. Every binding class needs the same update.

Today `LiveTrackingEmptyStateUpdatedBinding` implements `unnamed.ViewBinding`. Its `bind` resolves each child with `AppUtils.findViewInTree(id, rootView)`. Inside a labelled `missingId` block, it assigns `id` before every lookup and breaks out on the first null. After the block it turns that `id` into a resource name and passes "Missing required view with ID: " plus the name to `BindingFailures.error`. If that call returns, `bind` returns null. The checked views are the empty state icon, the upsell title and subtitle, three guidelines, the icons container, and the on/off icons and texts.

The need is to move these classes onto `androidx.viewbinding.ViewBinding`, so they match the standard contract, and onto `androidx.viewbinding.ViewBindings.findChildViewById`. The local `AppUtils` and `unnamed.ViewBinding` imports go. Failure reporting moves to `n97.a`. The name of that class is unclear, but it takes the same concatenated message that `BindingFailures.error` took, so the message text stays exactly the same.

I keep the labelled-block shape as it is and only swap the calls. The `id`-before-lookup pattern is what makes the failure message name the right view, so rewriting the control flow would risk that. The one trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both are ints-and-views, so the compiler catches a swap only because the types differ. I still want every call site to read `(rootView, id)`. I keep the explicit casts here. `findChildViewById` is generic, and the friend challenge details binding already assigns its results without a cast, so inference covers both styles.

There are some edge cases. The bare `guideline` id may appear in other layouts, and the comment above it says the lookup only searches beneath `rootView`. I want that to hold with the AndroidX helper too. The friend challenge details binding first finds `friend_challenge_detail_admin_layout` as a plain `View`, null-checks it, and only then calls the nested `ListItemFriendSelectionBinding.bind`. That ordering must survive the swap. The atlas workout card treats `rootView` itself as the CardView, with no lookup, which is also left alone. The comment saying the null return is reached only when `BindingFailures.error` returns normally still names the old call. It probably deserves a look so it doesn't mislead.

The same mechanical edit has to reach every binding: the atlas workout card, the friend challenge details, the delayed timer item, and the others. Each needs the two AndroidX imports and the `n97` import in place of the three local ones. Once nothing references `AppUtils.findViewInTree`, `BindingFailures` or `unnamed.ViewBinding`, whether those can go still needs a check across the project. The build must also actually depend on the AndroidX viewbinding artifact, which I should confirm in the module setup.

A test should bind a fully populated tree and assert that each field holds the expected view and that `getRoot` returns the root. Another should drop one required id, for example `live_tracking_on_text`, and assert that the failure carries "Missing required view with ID: " plus that exact resource name, which proves `id` still tracks the missing view. A third should place a view with the `guideline` id outside the root and a proper one inside, and confirm the binding picks the inner one.